The alert event history's CSV export writes an event's times (when it started, when it was dismissed, and the other time columns) as the raw stored numbers, epoch seconds as decimals. A spreadsheet or a person can't read them, and they don't match the readings' CSV, which writes each time as an instant. The export should write every time column as a full instant, to the millisecond, and leave empty times empty. The test should also use the maintenance button's current label, "Start maintenance".

writeEvents selects a fixed list of columns from AlertEvent, ordered by started. For each row it takes every non-null value with c.getString, whatever the column type. The time columns are REAL epoch seconds, so they come out as whatever text SQLite makes of a double. That is a bare number, and probably not one that always keeps full millisecond precision. The readings' CSV already writes instants, so the fix is to format the time columns the same way. In the columns list those are indices 8 through 11. For those I read c.getDouble, multiply by 1000, round, and pass the result to Instant.ofEpochMilli. Its toString gives ISO-8601 in UTC. Null stays the empty string, so an undismissed event still exports a blank dismissal. The values list is shared with the JSON branch, so JSON export gets the same instants. That keeps the two formats consistent, and I think it is right.

I could convert in SQL with strftime. But that would split the rounding rule between two places, and it would not match the readings' Instant text exactly. Converting in the loop keeps one rule. The cost is that the 8..11 range depends on the column order, so I'll note beside it that those are the times.

In ToolsTest, an exported row needs a non-null dismissal, or that field can't be checked. So after the history opens, the test clicks "Dismiss entry" and waits until the database has exactly one AlertEvent with dismissed set. After the export, it splits the data line on the quoted-comma separator. It parses field 8 (started) and field 11 (dismissed) with Instant.parse and compares their epoch millis with the database value rounded to milliseconds by the same rule. That pins down both the format and the precision. The maintenance step clicks "Start maintenance", the button's current label.